Two gallery features have no test coverage in the jobs test suite. The first is copying a photo picked in an album's grid into another album chosen from the folder list. The second is starting a slideshow from an album's more menu. Either could break without any test failing. I want tests that check the copied file arrives in the target album while the source photo stays where it is. They should also check that the slideshow opens the photo viewer in slideshow mode.

The suite already has helpers that I can reuse: openAlbum, refOf, settle and clickMenu, plus a shared home activity. For the copy test, I open "Camera (5)" and read the first grid item's file name through its MediaObjectRef and MediaItem. I start selection mode by calling the grid's long-click listener directly, then click layout_copy. After idling the main looper, I take the latest AlertDialog and click the item whose label is "Download", finding its index in the dialog's items instead of hard-coding a position. The copy probably runs off the main thread, so I poll settle() up to 50 times until the file appears under AppHost.photoFolder()/Download. I also assert that the original file still exists under Camera, which proves it was a copy and not a move.

For the slideshow test, I open the same album and press btn_edit on the action bar's custom view to bring up the more menu. Then I pick the entry labelled with the slideshow string resource. From the shadow application I read the next started activity. I assert its target is ViewActivity and that KEY_SLIDESHOW is true. Nothing outside this test file should need to change, assuming the helpers and resources behave as their names suggest. I still need to confirm that "Download" exists as an album in the stub photo folder.